The pending-alarm store in CMData is named as if it were a map (the field alarmMap and the getter getAlarmMap), but it is an ArrayList of CMAlarm objects, and callers read it by index. The name misleads anyone reading the scheduling code in NotificationCreatorService or the notification tests. It also makes it look as if alarms could be looked up by key. The wanted outcome is that the accessor and field names describe an ordered list. Alarm behaviour and the persisted alarms.dc file stay exactly as they are.

Right now CMData holds an ArrayList<CMAlarm> in a field called alarmMap, loads it from "alarms.dc" through readFile, and returns it through getAlarmMap(). On each run, NotificationCreatorService loops by index from 0 to size(), cancels each entry's PendingIntent with AlarmManager.cancel, clears the collection, and then appends a new CMAlarm for every PendingIntent it creates. Every use is positional: get(i), add, clear, size. Nothing uses keys, so "Map" in the name is just wrong, and it stands beside the real HashMaps (bossMap, messageMap, fileMap), where it reads as one of them.

The least invasive fix is a pure rename: the field becomes alarmList and the getter becomes getAlarmList(). The type, the file name "alarms.dc", and what the getter returns all stay the same. I'm not changing the type to a real map, as the neighbouring fields might suggest, because nothing needs keyed lookup. The cancel-then-rebuild loop depends only on indexed iteration over everything that was stored. Renaming only the getter would leave the misleading field behind, so both change. The on-disk name stays, which means previously saved alarm lists still deserialize into the same type.

Every caller has to follow. That means the three sites in NotificationCreatorService, the internal uses in CMData (the constructor load, rewriteAlarmsFile, and the clear-all method), and the two assertions in NotificationsTest. I'll also search the project for any other getAlarmMap callers. The existing tests already check what matters: two scheduled alarms line up with a list size of 2, and after the singleton is reset a reloaded instance still sees one persisted alarm. They only need the new getter name.